Uploading a new profile picture from the profile screen does not finish properly. The server accepts the upload, but the phone keeps no copy of the picture. The stored picture path is never updated, and the screen does not show the new image, so the old picture or the avatar comes back on the next visit. The profile screen should handle the server's answer. On success it should keep the picture locally, remember where it is, show it at once and confirm with a message. On failure it should ask for another image. The screen should also read the status from the same place where it is saved, so the shown status stays correct.

Today `onResume` reads `profile_picture_image_path` from the prefs and, when the file exists, loads it with Glide. It skips the memory cache and passes a disk cache strategy named `DiskCacheStrategy.a`, which is unclear. What I want there is no disk caching, because the same path gets rewritten with a new picture, so I use `DiskCacheStrategy.NONE`. The upload path ends with a catch that shows `CA_RetryAnotherImage`, but nothing on this screen reacts to the server's answer. That means nothing ever writes the picture or its path after a successful upload. `subStatus` is read from `statusPrefs`. The status is probably saved in `defaultPrefs` elsewhere, so I read it from `defaultPrefs`, but I still need to check which prefs the writer uses.

I'll add a response handler that takes the Base64 string that was sent and the JSON answer. `ProfilePictureManager` is gaining a `saveProfilePicture` that does the same job. I could try to share it, but it reads the Base64 from its view model and writes to its own image view. Instead I mirror its convention in this activity. The file name is "ProfilePic" plus the email's hashCode plus ".jpg" in `getFilesDir()`, and the absolute path goes into `profile_picture_image_path`. Both screens then write and read one file.

Success means `STATUS_RES` ends with "Success"; I match the suffix rather than exact text. The `FileOutputStream` opens with append set to false, so an older, larger picture cannot leave trailing bytes behind. The progress bar is hidden first, whatever the outcome. There are several failure cases: `STATUS_RES` is missing, the Base64 is malformed, or the write fails. Each one lands in the catch, which logs with `logTag` and then falls through to the retry toast, the same as a non-success status. The success branch returns early, so the retry toast never follows a success. After saving, Glide loads the new file with both caches off.

The Volley request that posts to `upload_profile_pic_vol.php` still needs a look. It has to route its answer here together with the encoded string it sent, and its error listener should still hide the progress bar. A test should check the following. A "…Success" status writes the decoded bytes to the expected file name and stores that exact path. A second upload fully replaces the file. A failure status, a missing key or bad Base64 leaves the stored path unchanged and shows the retry message.